The MicroEmulator-driven UI tests repeat the same boilerplate in every class. Each one stops the phone in its own @AfterClass, walks New game to Single player with the same key presses and waits, and digs the alert text out of the screen by reflection. Consolidate this shared plumbing so each test reads as the user steps it checks, and so a change to the menu flow or the alert text is made in one place.

SettingsTest imports everything statically from Phone and declares its own static stopPhone under @AfterClass that calls stop(). Its language test starts Single player by hand: FIRE, wait for state 453 within 5000 ms, FIRE again, wait for state 102 within 8000 ms. It then reads the alert through get(screen(), "text"). SongSelectionTest and GameTest carry the same pieces. Those are the stop hook, the two-press sequence, an alertText helper, and GameTest's mainMenu and rows helpers. Phone is going to become an extensible base class that owns the @AfterClass stopPhone and helpers such as singlePlayer and screenText.

So SettingsTest extends Phone and drops its own stopPhone and the AfterClass import. It also calls singlePlayer() and compares text(88) against screenText(). JUnit runs a superclass's @AfterClass, so the MIDlet still stops after the class. Keeping the local static stopPhone alongside it would hide the inherited one, so it has to go. The @Before setup stays as it is. What needs pinning down is that the test still reaches state 109 and still shows the expected text. I also need to check that singlePlayer() keeps the same states and timeouts as the old sequence.